The static helper that gives blocks a train agent's TrainExtension is called TrainAccess, a name that says little about what it holds. TrainExit and the other rail blocks should reach train extensions through a clearer, consistently named helper, with no change in behaviour.

TrainExit calls TrainAccess.getExtension in two places. The first is handleEnteringTrain, which checks getRailYard() and, when it is null, lets the train simply exit. The second is the static detachTrainCars, which reads size() before its uncoupling loop. The rename is a broader cleanup. TrainDispose, TrainEnter, Route, RailTrackImpl and TrainMoveTo all switch to the new helper name, and TrainMoveTo's comment on setSpeedProfile moves with it. Other names are tidied in the same pass, such as TrainRouteKey becoming TrackLocation and SimulationLimiter.check becoming validateTime. In this file, though, only the class name at the two call sites changes.

I am renaming the class instead of adding a second alias. Keeping both names would leave two ways to do the same thing, and the goal is one clear name. The methods keep their signatures, so getExtension is still called with the same agent and returns the same TrainExtension. Any remaining references, including method references such as TrainAccess::getExtension and mentions in comments, still need a project-wide search so nothing fails to compile. Tests only need to confirm that entering, exiting and detaching cars behave exactly as before.